The event block's rendering has several small faults. When only threshold limits (minimum or maximum) are set and no duration limits are, the summary text misses its comma separator. The text clip rectangle is placed using the bottom border where the top border belongs. Bottom-aligned text is offset by the top border instead of the bottom one. Intersecting with the saved clip also relies on a cast that may fail. The block should render correctly for any mix of filters and borders.

Right now the label-building code in JEventBlock appends ", " only when applyMinDuration or applyMaxDuration is true. A block with only applyMinThreshold or applyMaxThreshold set therefore gets no separator before whatever comes next. Extending the condition to include both threshold flags fixes that. I still need to check what follows the separator, so that a comma doesn't end up dangling when nothing comes after it. In paint, the clip rectangle's y uses getBorderBottom() + 1 while its height subtracts getBorderUp() + getBorderBottom(). That is inconsistent: the top edge should be offset by getBorderUp(). Case 4 (bottom alignment) subtracts getBorderUp() from the height, but it should subtract getBorderBottom(). These two only show up when the top and bottom borders differ, which is probably why nobody has noticed.

The clip intersection currently casts savedShape.getBounds2D() to Rectangle. That cast assumes the Shape returns a Rectangle, which is not guaranteed (it may return a Rectangle2D.Double, for example). Calling getBounds() returns an integer Rectangle directly and avoids a possible ClassCastException, at the cost of rounding outward, which is fine for clipping. Tests should check four things: the rendered text for threshold-only filters includes the separator, the clip's y equals r.y plus the top border plus one, the bottom-aligned y uses the bottom border when the borders differ, and painting with a non-Rectangle clip shape does not throw.